The share divider view, a custom widget that draws centered text between two horizontal lines, is hard to read and maintain. In onDraw the measured width sits in a variable called h and the height in one called v. onMeasure uses names like wvilet and hvilet. The text's x position is computed twice under two names, and there are casts that do nothing. Anyone touching the layout math has to decode it first. I want the names to say what they hold and the noise gone, with drawing and measuring behaving exactly as they do now.

Right now onDraw stores getMeasuredWidth() in h and getMeasuredHeight() in v. That inversion is a trap: h reads as height but is the width. It then computes x as (h - textBounds.width())/2 for drawText. It also computes x0 with the identical expression and uses x0 only for the two drawLine calls. onMeasure reads mode and size for each axis into wmode, wvilet, hmode and hvilet. In the non-exact branch it wraps textBounds.width() plus the paddings in an (int) cast, and does the same for the height.

The fix is to rename, not restructure. In onDraw, h becomes width and v becomes height. I drop x0 and have the lines use x, since the two were always the same value computed from the same inputs. In onMeasure, the four locals become widthMode, widthSize, heightMode and heightSize, matching the MeasureSpec vocabulary. The casts go because Rect.width(), Rect.height() and the padding getters all return int already. I considered pulling the repeated setTextSize/getTextBounds calls out of the two branches into one spot. That would change when textBounds gets refreshed relative to the mode checks, though, and I want this pass to be purely behavior-preserving. The same goes for the measuring rules the existing comments describe: I keep them exactly as they are here.

Edge cases are mostly about keeping the integer arithmetic identical. x and y keep the same integer division, and y0 stays (height/2)+5. The worked example in the comment still holds: width 300, text 100, spacing 20 gives x of 100 and lines from 0 to 80 and from 220 to 300. The local named width in onDraw shadows nothing that matters, because it only lives inside that method. The same goes for width and height in onMeasure, which were already declared there. The rest of the widget package gets the same kind of tidying in the same pass: clearer names in CenterTextView and UIHeaderView, Color.WHITE in CirclePageIndicator, and dropping a fully qualified superclass, an unused import and redundant View casts elsewhere. None of it is meant to change behavior.

A test should pin down that nothing moved. With fixed text, size and spacing, the text origin and both line endpoints should match the pre-rename values, including the 300/100/20 case. onMeasure should report the same dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs on both axes, with and without padding.